The pager adapters are built with a bare `1` for their behavior argument, and `getItemPosition` returns a bare `-2`. Both make the code hard to read and easy to get wrong. These literals should become the named framework constants everywhere they appear, with no change in behavior.

In `setupViewPager` the editor activity builds `FrameCategoryPagerAdapter` with the fragment manager, the int `1` and `frameCategories`. That `1` is the behavior flag the adapter passes on to its `FragmentPagerAdapter` superclass. There it means only the visible page gets resumed, but nothing at the call site says so. The same bare `1` shows up in the edit, creation, drip-effect and frame-category screens, and the adapters return `-2` from `getItemPosition` when they mean POSITION_NONE. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` here and import `FragmentPagerAdapter`. The value stays the same, so lifecycle behavior doesn't change.

I am not changing the behavior to something else. Picking a different mode would be a separate decision with lifecycle risk. In the fragment that uses `getChildFragmentManager()`, the adapter probably extends the state variant, so the constant there should come from `FragmentStatePagerAdapter`. A test would only need to confirm that the visible tab still resumes on its own and that the tabs still build after `setupWithViewPager`.